Several activities that handle results from the camera and the album picker check bare request-code numbers such as 167, 166, 164 and 165. Some files write the same values in hex, as 0xa7 and 0xa6. Each screen repeats these literals, and nothing in the code says which source a number belongs to. I want every screen to refer to one shared, named definition of each image request code, so the launching and receiving ends cannot drift apart.

In SelfCommodityOptDetailActivity, onActivityResult accepts only RESULT_OK. It then compares requestCode against 167, where the camera returns one path under "result", and against 166, where the album returns a list under that key. Both branches add type-2 image items to the adapter. The comment above them repeats the same magic numbers. CommodityDetailActivity spells the same codes as 0xa7 and 0xa6. StoreInfoActivity also uses 164 and 165 for store pictures. The picker is launched elsewhere with its own literal, for example 166 in NodeStateUpSampleActivity's toListActivity call. A mismatch between a launch site and a handler would probably fail silently.

I am replacing the literals with named constants in the app's Constant class: REQUEST_CAMERA_CODE, REQUEST_LIST_CODE, and the store variants. I am also updating the comments that mention the numbers. The values must stay exactly the same (167, 166, 164, 165), so existing launch sites that are not yet converted keep working. I still need to check every camera and album launch across the project and switch those to the constants too. A test should check that a camera result still inserts one type-2 item and an album result inserts one item per path.